The streaming header view gets its 3dp corner radius from an unclearly named utility call, `bo.a(3.0F)`, that doesn't read as a size conversion. It should use the library's readable dp-to-pixel helper, so the code says what it does and matches the other live-show views.

Right now `StreamingHeadView` imports `com.blankj.utilcode.util.bo` and calls `bo.a(3.0F)` to get the corner radius for `mInfoRl`. The info area gets a rounded background on #99000000. The name `bo.a` is unclear. From how it is used, it probably converts dp to pixels. The same utility library has `SizeUtils.dp2px`, which says this plainly. The live-show goods dialog and streaming view use the same pattern and are moving to `SizeUtils`, `ScreenUtils` and the readable `SpanUtils` methods. Keeping this file on `bo` would leave the one-letter names in place here.

The fix is to swap the import and the call and nothing else. The radius stays 3.0F, the colour stays the same, and the `ButtonStyler.setRoundBackground(view, radius, color)` order stays the same. I still need to check that `bo.a` really does dp-to-pixel rounding, so the pixel radius does not shift. A quick check that the inflated view's background corner radius equals `dp2px(3)` would pin this down.